The AsyncService implementations disagree on what their three methods are called. CacheSource uses run, runAsync and getValue, while its peers use names like getResult, transform, getSessions or getSnapshot. Callers that compose services then have to know each class's particular spelling. We want one consistent set of method names across every implementation, so that services can be chained and read uniformly.

CacheSource wraps a source and a cache. Its first method hands the source's ChainedFuture to cache.retryWhileEmpty, with a DataTypeSetter tagged 4 for variant 0 and 3 otherwise. Its async method transforms source.fetch() through a ChainedFunction (17 or 18) on cache.executor. Its value method returns either MetricsDataSource.aggregatedMetricsKey or the source's own key. Today these are named run, runAsync and getValue, and the source's first and third methods are called as get() and getValue(). Each sibling implementation invents its own names, so the interface is not being used as a common contract.

I am settling on load, fetch and getKey throughout, because fetch is already what several classes call on their source. In CacheSource I rename the three overrides and switch the calls to source.load() and source.getKey(). The bodies stay the same otherwise, with the same variant branching, tags and executor. The interface declaration and every other implementer and caller have to move together, or the @Override annotations will fail to compile. Where a class already had a separate fetch(), that method needs a different name first. A test should check, for both variants, that load still retries through the cache with the right type tag and that getKey returns the expected key.